The wallet activity's lifecycle overrides and status-bar setup use short, meaningless method names such as G0, I0, B, i0, d0, f0 and D. Readers can't tell what each call does. The wallet screen should use the descriptive framework and ImmersionBar method names, matching the other activities being renamed alongside it.

Right now MyWalletActivity overrides G0 (taking com.jess.arms.a.a.a), I0 (returning the layout id 2131492981) and B. B styles the bar with i0, d0(true), f0(2131298879) and D, then reads the tab titles. These names carry no meaning. They only line up with the base class and with ImmersionBar because those types expose the same short names. The sibling activities (NewFriendActivity, LocationActivity, MyRelationListActivity and others) are switching to setupActivityComponent with com.jess.arms.di.component.AppComponent, initView, initData, and the readable with/transparentStatusBar/statusBarDarkFont/titleBar/init chain. The wallet screen has to switch too, or its overrides stop matching BaseActivity.

This is a rename only. The arguments, the layout and title-bar ids, the call order and the tab setup stay the same, so the behaviour shouldn't change. I'll keep the fully-qualified AppComponent type the way some of the other files do, rather than adding an import. Any other callers of the old names in this project probably still need a look. A test should check that the wallet screen still inflates, shows a transparent status bar with dark font, and builds its tabs only once.